When an activity opens in our Robolectric tests, the test helper returns it before the window has had a frame. Anything the window builds on its next frame, such as the options menu, is still missing. Tests of menus and first-frame UI then fail or see stale state. After an activity opens, the tests should see it as it stands after its first frame.

Today the helper that swaps activities destroys the previous one and then calls idle() before returning the new one. Idling on the main looper runs only what is already due. The window schedules some work, such as building the options menu, for its next frame, so that work sits slightly in the future and never runs. The fix is to let the main looper's clock move forward by one frame and run whatever falls due. I'll use shadowOf(Looper.getMainLooper()).idleFor with a short fixed frame length, 20 ms in a constant.

I'll make this a public helper next to idle(). Tests that change UI after startup can then advance a frame themselves. Plain idle() stays as it is wherever the clock should not move. A single short frame is better than a long idle because it leaves timed work alone, such as the splash's 3 s delay. A test should check that the menu exists right after an activity opens.